ProductEntity and its Base and Colored rows are internal, so no code outside their module can build or match on them. Another module needs these product models to render product lists with the existing row layouts. The types should be public while keeping their current shape and behaviour.

ProductEntity is an internal sealed class. Each subclass fixes its own viewType, which the adapter uses to pick a row layout, and Base and Colored are both marked internal. Kotlin visibility keeps them inside their module, so a consumer in another module cannot construct a Base with its title Text, its required priceDiscount and optional logoUrl, price, fullPrice and backgroundColor. It cannot match on the sealed hierarchy either. I plan to drop the internal modifier from the parent and from the nested data classes. A narrower option, like a public wrapper or a factory, would duplicate the model for no gain.

A public type cannot expose an internal one. ProductViewType is used in the parent's constructor, and Text is used in the fields, so both need a look. ProductViewType probably has to become public too, and the other subclasses must match. A compile check from a consuming module is the real test, along with confirming the viewType mapping is unchanged.